Several player tests each bring their own throwaway HTTP server: a nested server inside the hosting test support, and a hand-built one in the advertisement test. The wanted outcome is one reusable loopback test server that all these tests share, so they stop duplicating setup.

Right now SetupAndVersionTest, AppLoadingTest and ScheduleLoaderTest each hold a HostingTestSupport.Server and call HostingTestSupport.routeHttpsTo on it in @BeforeClass. AdvertisementConsumerTest builds a com.sun HttpServer inline that echoes the request path back. A shared LoopbackServer in com.torsara.testutil with canned per-path responses and HTTPS routing replaces both patterns. I place it beside PlayerFixture so non-hosting tests can use it as well. Each of these classes then only constructs it and calls routeHttps(). The ad test registers "/ad.png" and "/avatar.png" bodies and asserts on those bodies rather than on echoed paths. Polling moves to PlayerFixture.waitFor.

In the version test I keep the cases where the player version equals the deployment answer, "5", or is below it, "4". I drop the "6" case. It is unclear whether a version newer than the deployment should count as latest, and the test should not fix that. The nested server and routing helpers in HostingTestSupport probably become dead once every caller moves, and still need a look.